The ad code reaches the shared key-value store under more than one name, and the call names differ from place to place. The reward screen is out of step with the interstitial manager and the reward dialog's click handler. All of them need to read and write the same store with the same calls, so flags such as session_rewards and session_rewards_complete mean the same thing everywhere. Whatever acts on the reward dialog's buttons also needs a clear way to reach the reward screen that owns the current rewarded listener. The keys and their behaviour must stay as they are.

Today RewardActivity reads and writes its flags through AppState.prefs. That covers session_rewards, session_rewards_complete and ads_reward_id. It also asks AppState.shouldClearRewardListener() before it sets the global Rewarded listener to null. Other ad classes use a different name for the store: InterstitialFairBidManager and RewardDialogClickListener use AppState.db, with a mix of setBoolean/setString and putBoolean. The reward dialog's click handler clears session_rewards, and RewardActivity then checks that same key in showRewardCompleted. So having one name for the store matters. It probably should not depend on two accessors resolving to the same object.

The fix is to settle on AppState.protectDb with putBoolean, putString, getBoolean and getString everywhere. It also renames the listener-release check to shouldReleaseListener. I'm updating every call site by hand instead of keeping the old names as aliases in AppState. Aliases would let the split come back quietly, and a reader could not tell whether prefs and db are meant to differ. The keys themselves stay exactly as they are, so stored values stay valid.

The anonymous RewardedListener inside loadRewardedAd already reaches the activity through RewardActivity.this. That only works from inside the class body. Code outside, such as whatever handles the reward dialog's buttons, holds just a RewardedListener and has no path back to the screen. I'm adding a small abstract inner class that implements RewardedListener and exposes a final reference to the enclosing activity. The listener in loadRewardedAd then extends it. Every override stays as it is, and a caller holding the listener can reach the owning activity through that field. This is lighter than a new interface with a getter, or a static "current reward activity" field. A static field would outlive the screen regardless of whether the listener was released.

Some edge cases need care. The listener is global and cleared only when AppState allows it, so it may keep a live reference to a finished activity until the next release. That is no worse than the implicit outer reference it already carries, but it is worth keeping in mind. The ordering in loadRewardedAd has to stay as it is: session_rewards_complete is reset to false before Rewarded.request, so a hide before completion always shows the "Reward not complete!" dialog. onUserEarnedReward still sets only session_rewards, not session_rewards_complete. ExitActivityCLick and onBackPressed keep clearing session_rewards, and finishing still waits 100 ms.

Other code has to follow. AppState must expose protectDb and shouldReleaseListener. InterstitialFairBidManager, RewardDialogClickListener, the new runnables that request the AC and DC placements, and AppOpenManager all move to protectDb. Any remaining reference to AppState.prefs, AppState.db, setBoolean/setString or shouldClearRewardListener elsewhere in the project still needs a look, because each one would either fail to compile or point at a different store.

A test should check that session_rewards, once cleared by the dialog click handler, reads as false in RewardActivity.showRewardCompleted through the same store. It should check that onCompletion sets both flags and that onHide then shows no retry dialog. It should check that hiding without completion after a fresh loadRewardedAd does show the dialog. Finally, it should check that Rewarded.setRewardedListener(null) is called only when shouldReleaseListener returns true. One more check is that the listener set in loadRewardedAd exposes the same activity instance that registered it.